Evicting an entity class from the second-level cache does not free the memory budget its entries used. Once a size limit is set, entries of other classes that should stay cached are pushed out as though the evicted data were still there. Evicted room should become free again.

The class-eviction loop in EntityCache drops matching entries from the chains and decrements count. It never unlinks them from the LRU list and never subtracts their size from usedBytes. The accounting therefore keeps growing. With a cache size such as 3000 and a couple of 1000-byte Person commits, each evicted right away, the cache believes it is full and evicts an unrelated Account. The fix is to unlink each removed entry from the LRU and subtract e.size() from usedBytes. I do that only when e.bytes is non-null, because entries without serialized state probably were never counted or linked.

The lookup also stops walking a chain at the first entry whose bytes are null, so entries further along that chain are never reached. I'll drop that condition and walk the whole chain. The test reopens the factory with a size limit, stores Account 4, then commits and evicts large Person rows in a loop. It asserts that Account 4 is still cached.